When an e-warranty is generated, the request sends the customer's state ID in the CityId field where the city ID belongs. The saved warranty therefore gets the wrong city or fails validation. The CityId field should carry the customer's stored city.

In GenerateEWarrantyControler the SOAP body is built by string concatenation. The arok2:CityId element is filled from AppController.getInstance().sharedRetrive(context, "State_Id"). That is a copy-paste slip: the element name says city, but the value read is the state, so the server receives a state identifier as the city. The fix is to read the "City_Id" shared-preference key for that element. I'm keeping the same retrieval helper rather than restructuring how the XML is assembled, because the bug is only the wrong key.

I still need to check that "City_Id" is actually written under that exact key wherever login or profile data is stored. If it isn't, the element ends up empty or null, so the part that saves the key may need to change as well. I should also confirm whether a StateId element should still carry "State_Id" somewhere. A test should capture the generated XML and assert that CityId matches the stored City_Id and not State_Id.